KinesisLogger and UserSession have moved to new packages. This log service, along with many others across the app, still imports them from their old locations. Point these references at the current packages so the module builds again and the logging behaviour stays exactly as it is.

This log service, built on AbsLifeCycleAwareLogService, imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and UserSession from user.session. Both types have moved: KinesisLogger to kr.jalveren.iduscommon.v2.kinesis and UserSession to session. The fix is a pure import rewrite. Adding typealiases or re-exports at the old locations would keep two paths alive. That hides the move instead of finishing it. The model types, such as EventName, Object and ObjectType, still come from kr.zalnobex.me.idus.common.log.kinesis.model, so I leave those imports alone.

The same rewrite has to happen in every file that imports these two types, including the other log services and fragments. A few of them, such as the artist product and ad recommendation log services, take UserSession from tj instead of session. I still need to check which package each caller actually needs. No behaviour changes, so a successful compile is the main check, along with the existing logging tests if there are any.